When the location screen is torn down before any watch status has loaded, the current-state refresh timer and pending handler callbacks keep running against a destroyed map. Cleanup should always stop them, and the map view should not be kept after it is destroyed.

Right now clearRefreshMode only stops work when watchStatusInfo is non-null. That guard makes sense for stopGetGPSLocation, which needs the watch id, and for stopRefreshTvAddressTimer, which matches the existing comment. But stopRefreshCurrentStateTimer and handler.removeCallbacksAndMessages(null) need nothing from the status. Because they sit inside the guard, leaving the fragment before a status arrives leaves the state timer and any queued GPS-mode start or hint-marker runnables alive. Teardown has just set aMap and markerOptions to null and called mapView.onDestroy(), so those callbacks would then run against dead objects.

I'm moving those two calls outside the guard so they always run, and I'm rewording the comment so it says only GPS mode and the address timer wait for a loaded status. I'm also nulling mapView after onDestroy, as the code already does for the other fields, so the destroyed view isn't held. LocationAnim uses its own handler, so this doesn't cover it. A test should destroy the fragment with no status loaded and check that no state refresh or posted runnable fires afterward.